The incoming group chat message holder still reads the chat bean through getter-style calls such as getShowDate(), getCreateTime() and getChatContent()?.getTipContent(). The other group chat holders already use property access on the same bean. Please bring the incoming holder in line so it keeps compiling as the bean's accessors move to properties. It should show the same avatar, nickname, absolute timestamp and tip as now.

Today the incoming bind rebuilds the avatar click and long-click listeners. It reads ownerUser through getOwnerUser() to set the head URLs and nickname. It shows the time only when getShowDate() is true, formatting getCreateTime() * 1000 with formatter.format. It shows the tip only when getChatContent()?.getTipContent() is non-null, rendering it with HighlightBuilder from getContent() and getHighlight(). The unsupported, tip and outgoing holders already read showDate and createTime as properties, so the bean probably now exposes these as plain Kotlin properties. The explicit getter calls here are the leftover that would break. I'll switch every access to property syntax: ownerUser, showDate, createTime, chatContent, tipContent, content and highlight. Keeping a second set of getter functions on the bean just for this holder would duplicate the accessors.

Behaviour must not move. A null ownerUser still skips the head and nickname. A false showDate still hides timeView. A null chatContent or tipContent still falls through the elvis to false and hides tipView. The sibling holders are switching from formatRelativeTime to format, and this holder already uses format, so it keeps the absolute time. I still need to check createTime's type, because the outgoing holder multiplies by 1000L while this one uses 1000. A bind test should cover a null owner, showDate off and on, and a tip absent or present.